The viewfinder's possible-result-point dots can be lost or can crash drawing, because the decode thread adds points while the UI thread's draw pass replaces the point set. Adding and replacing points should never interfere with each other, so scanning stays stable.

Today `addPossibleResultPoint` is a plain method that puts a `ResultPoint` into `possibleResultPoints`, a `HashSet` with no locking. It is called from the decode thread. Meanwhile `onDraw` takes the current set (probably by reading the field into `collection`) and, when it is not empty, assigns a fresh `HashSet(5)` before drawing the old one as `lastResultPoints`. A `HashSet` written from one thread while another swaps it out can lose points, and the field write may not be seen by the decode thread.

I'll make `addPossibleResultPoint` synchronized and wrap the swap in `onDraw` in `synchronized (this)`, so both sides use the same monitor. After the swap, the decode thread only touches the new set, so iterating the old one outside the lock should be fine. A concurrent set or posting every point to the UI thread would work too, but a single lock on the view is smaller and matches how little happens per call. When `collection` is empty no swap happens, so that branch needs no lock. A test should add points from a background thread while draws run repeatedly. It should check that nothing throws and that every added point is drawn once, either in the old set or in the next one.